The comparators in app.sort still do their null-argument checks through the project's own app.checks.NullChecks helper. Other classes, like the collection and billing code, are moving to the Kotlin standard null checks. These comparators should follow the same convention, and their behavior should not change.

Right now NaturalOrderComparator.compareItems calls NullChecks.checkParameter on firstItem and secondItem, under the names "a" and "b", before it calls compareTo. ReverseOrderComparator does the same checks and then swaps the receiver and the argument. Elsewhere, classes such as AbstractEntrySet and BillingClientHolder are switching to Intrinsics.checkNotNullParameter. Keeping a separate helper for the same guard only here makes the code inconsistent. So I am replacing the import and both calls in each comparator with Intrinsics.checkNotNullParameter and keeping the parameter names "a" and "b" as they are. Changing those names would alter the text in any null-argument error message.

A null argument should still be rejected before compareTo runs. The exact exception type and message still need a look, because the two helpers may not match. After this, app.checks.NullChecks may have no callers left, and that should be checked. A test should pass null as each argument in turn to both comparators and assert that it fails before compareTo runs, with the parameter name in the message. It should also confirm ascending order for the natural comparator and descending order for the reverse one.